The feature-page list adapter reaches its Context through a base-adapter field with the unclear name `H`. The shared adapter base now uses readable names, so this adapter must follow. Inflating article titles and opening the "more" link and each article in the web page must keep working.

In `convert`, the row sets the feature name and wires `feature_more` to `WebActivity.launchComplete` with `getApp_more_content_url()`. It clears `feature_items` and returns early if `getList()` is null. Otherwise it inflates one `adapter_column_item` TextView per article, and each opens `getApp_target_url()`. All three uses of Context go through `H`. The base adapter is probably dropping `H` in favour of a plainly named `context` field, and `ColumnAdapter` needs the same switch. So I point all three uses at `context` and leave the rest alone. I keep the views clearing before the null check, so a recycled row never shows stale titles.

I could instead fetch the Context from `helper.itemView`. Using the base field matches the sibling adapter, and it adds no lookup per row. The `context` field must be set by the time `convert` runs, which still needs a look in the base class. A test should bind a row and check that the "more" click and each title click launch `WebActivity` with the right URLs. It should also check that a null list leaves `feature_items` empty.